Null-guard calls across the app go through a separate in-house `checks.NullChecks` helper rather than the standard Kotlin runtime intrinsics. That duplicates existing behaviour and makes the codebase inconsistent. These call sites should use the Kotlin runtime's null checks directly, keeping the same argument names in messages.

In this runnable's default branch, the first and second fields are cast to AddPressureActivity and BloodPressureEntity. Both are then guarded with NullChecks.checkNotNull and the labels "this$0" and "$it". Only after that does the code set sync status 2 when isEditing is on. The helper does the same job as the Kotlin runtime, so I want to move to kotlin.jvm.internal.Intrinsics. Here that means swapping the import and calling Intrinsics.checkNotNull with the same arguments and labels, so the editing logic below is untouched.

The shim has several method names: checkNotNull, checkParameter and checkNotNullParameter. So each call has to map to the matching Intrinsics method. checkParameter becomes checkNotNullParameter, and the one-argument checkNotNull stays one-argument. Other runnables and observers need the same swap, and I still need to search the rest of the project for leftover NullChecks uses before the helper can go. A test should confirm that a null activity or entity still fails the check, and that a non-null entity in edit mode still gets sync status 2.